The multipoint conversion tests that open the map screens (showing converted points on a map, and showing a route to a destination) get the map fragment through the wrong fragment manager. They look up the map under the framework manager, but the screens host it as a support-library fragment. The tests should reach the map that the activity actually shows, so the marker checks test real behaviour.

In `MultipointConversionActivityTest`, both the points-on-map test and the route test cast the result of `getFragmentManager().findFragmentById(R.id.map)` to `SupportMapFragment` and then call `getMap()`. The activities are being moved to `getSupportFragmentManager().findFragmentById(R.id.map)` for their own lookup. `ShowPointsOnMapActivity.ensureMap` and `ShowRouteActivity` both do this now, and so does the helper in `MyLocationMapActivityTest`. A `SupportMapFragment` lives in the support manager, so the framework manager probably gives null or the wrong type. The cast and the marker assertions then fail before they test anything.

The fix is to look the fragment up the same way the activities do, through `getSupportFragmentManager()`. I will not add a shared helper or work around the cast; matching the production lookup keeps the test honest. The assertions themselves stay as they are. The points test checks three serialized coordinates and one marker. The route test checks two markers, a latitude of 44.43 for the first and the destination's longitude for the second. Whatever else in these tests still uses the framework manager or the action bar needs a look as well.